Every dialog test repeats the same three steps to simulate a rotation: recreate the activity, drain the main looper, and fish the restored fragment out of the fragment manager with a cast. A few tests even keep a private copy of this. I want one shared way to do it, so the tests stay short and consistent.

In ElementEditFragmentTest the rotation is inlined. It calls controller.recreate() and idle(), then casts getFragments().get(0) to ElementEditFragment. AngleDialogFragmentTest, RotationDialogTest, PointDialogTest, DistanceLoadDialogTest and LoadDialogFragmentTest do the same. DistanceDialogFragmentTest and LoadEditFragmentTest each define a private rotate() with identical steps. I'll move this into Fixtures as a generic static rotate taking an ActivityController of any AppCompatActivity subclass. It returns T extends DialogFragment through an unchecked cast, so each call site can assign straight to its own type without a cast. The helper still assumes the restored dialog is the first fragment, as before.

Once the inline calls are replaced, the static import of idle goes unused in this file and in the others, so those imports should go. There is no behaviour change. The existing assertions after rotation, such as the "12.0" load text surviving, still pin down that state is restored.